Across the codebase, HTTP status checks compare response codes against bare numbers like 400, 500, 404, 401 and 200. These magic numbers are harder to read and search for. The comparisons should use the standard named status constants, and behaviour should stay exactly the same.

In AddressRepositoryImpl the error path parses the error body into a JSONObject. When the response code equals 400 and the "message" string is non-empty, it returns an empty list. Otherwise it throws IllegalStateException("Request error"). The literal 400 says nothing on its own, and the same pattern repeats in the benefits, reviews, location, favorites, menu and DY message classes. I will use java.net.HttpURLConnection's int constants, HTTP_BAD_REQUEST here. They are already on the JVM classpath, are plain ints that compare directly with response.code(), and need no new dependency. I prefer them over a project-specific constants object, which would have to be defined and imported everywhere.

The only other change in this file is the import. The condition must stay equivalent, including the null-safe getString call on a missing body. HTTP_BAD_REQUEST is 400, so the comparison is unchanged. A test should check that a 400 with a message still yields an empty list and that any other code still throws.